The clinometer misreads a phone lying face up: it behaves as if the phone were face down and pins the angle at the limit. The level treats an upright phone, or one on its side, as steeply tilted. Both tools should report true tilt in these common positions.

My guess is that the clinometer feeds the Z axis into atan2 with the wrong sign. A face-up reading of (0, 5, 8.3) then comes out near 149 degrees and is clamped to 90 before smoothing. I'll fix the sign so that the same reading gives atan2(5, 8.3), about 31 degrees, which smooths to about 4.66 on the first step. A phone lying flat face up then reads 0. The clamp to ±90 and the smoothing stay as they are. The 0° label, tick and pointer on the dial should sit below the centre, to match.

For the level I'll let Z stand in for the axis that gravity dominates. Upright, Z replaces Y; on its side, Z replaces X. A vertical phone then reads as level and does not saturate. The existing saturation test used (9.8, 0, 0.5), which is a phone on its side. After the fix that is nearly level, so the test needs a genuinely tilted input. I'll use (7.7, 0, 7.75), which must still clamp the smoothed X angle and the view's xAngle at 45. The tests should also check that upright gives a Y angle of 0 and on-its-side gives a small X angle.